In ScreenTracker, the private helper used by both wait loops is called waitForChange. That name suggests it returns only once something has changed. In fact it may also return after a short timed slice with nothing changed. I want it renamed so readers don't misread how the loops behave, with no change to behaviour.

Both loops in ScreenTracker, the navigation-settle wait and the screen-change wait, call a private helper with the remaining time and an interruption message. Its own comment says it waits at most 50 ms per round so that runner.finished and the deadline are re-checked without a signal. So a return from it does not mean the screen changed. The callers already loop, re-check their condition and throw ScreenNotFoundException on timeout. The name waitForChange hides that, and someone could drop the loop thinking one call is enough. awaitSignal matches what it really does: park on the condition until a signal or the slice ends.

This is only a rename. The body, the 50 ms slice, the timeout messages and the lock handling stay as they are. The method is private, so only the two call sites need updating. Existing tests on timeouts and screen detection should keep passing without edits; no new test is needed.